The toothed-disc launcher icon has fallen out of step with the shared icon settings and the common trigonometry helpers that the other round icon views (the folder-shape and sunburst icons, among others) already use. The settings object now exposes its color, size, badge scale and text size under different names, and the point-on-circle math lives in different helper classes. The disc icon should build and render exactly as before, with the same colors, tooth outline, mini-icon orbit, label and badge, so that it matches the sibling views and no longer depends on the old names.

Right now the disc view reads four renamed values from its IconParams. It takes `settings.color` as the cache key at construction, `settings.size` as the square side in setUp, onDraw and the label and badge ellipsizing, `settings.badgePercent` for the badge size and `settings.textScale` for the label text size. It also places points on circles through two sets of helpers. In drawMiniIcon, `CircleMath.pointX` and `PathUtils.pointY` give the orbit position of each child icon. In onDraw's tooth loop, `AngleMath.circleX` and `GeometryHelper.circleY` give the inner-ring and outer-ring vertices of each tooth. The sibling views are moving to `themeColor`, `width`, `badgeScale` and `textSize`, and to `ViewUtils2.shiftedCosine` and `WaveMath.sinScaleOffsetRad` for the mini-icon orbit. The older names will probably no longer resolve, so this view has to follow.

The fix is a rename and rebind only, not a redesign. Every use of `settings.size` becomes `settings.width`. That covers the `r = width / 60` ring unit, the centre, the badge inset, the label path end and both `TextUtils.ellipsize` widths. The other three fields map one to one. I could keep local aliases or add forwarding accessors on IconParams, but that would leave two names for one value. The other views simply switch names, so I do the same here to keep all the round views reading alike.

For the mini icons I use the same pair the folder-shape and sunburst views now call. Both keep the argument order angle, radius, radius, centre, centre, so x still comes from a cosine around centerX and y from a sine around centerY. For the ring teeth, which pass nine arguments, I switch to `GeometryHelper.cosOffset` for x and `AngleMath.sinScaled` for y. The swap of which class carries x and which carries y is easy to get backwards. I still need to check that cosOffset really is the cosine variant and sinScaled the sine one, and that both take radians. `CircleMath.toRadians` still produces the angle, and that does not change. If the two were crossed, the teeth would be mirrored across the diagonal rather than fail to compile, so the check matters.

Several things stay as they are. `CircleMath.toRadians`, `AngleMath.scaledPercent` with its 15 and 100 bounds, `PathUtils.moveTo` and `AngleMath.lineTo` for the badge path, and the `showLabel` check are all unchanged. The cache key is still captured only in the constructor. bind still replaces settings but leaves the key alone, so the comment about the color staying fixed still holds under the new field name. Below a width of 60, r is 0 and both ring radii equal centerX. That degenerate case must behave as it does today, producing flat teeth rather than negative radii.

Other files using IconParams and the old helpers need the same treatment. The folder-shape, sunburst and dotted-ring views are already shown moving to the new names. Any remaining caller of `color`, `size`, `badgePercent`, `textScale` or the old circle helpers still needs a look before the old names can go. The new imports of `app.wallpaper.ViewUtils2` and `app.wallpaper.WaveMath` are needed here as well.

A test should pin the geometry given in the comments. With width 120 and a badge size of 18, it should check centerX = centerY = 60, iconInset = 102 and badgeX = badgeY = 9, along with labelY = 150, r = 2 and ring radii of 50 and 58. It should compare a few tooth vertices, such as the points at 0°, -9° and -18°, against explicit cosine and sine values, and confirm a mini icon lands at the expected x and y for a known angle. It should also check that the cache key equals the theme color given at construction even after bind.